The launcher-to-tab-screen startup sequence is copied into more than one test class: the AppStart screenshot test and StartAndSearchTest each build the launcher, wait for the masters to load and then open the tab screen. The copies already differ slightly. Tests should go through one shared startup path so they cannot drift apart.

Today AppStart.start() builds BloccoGourmetActivity with Robolectric, waits until it is finishing, builds BloccoGourmetTabActivity from the launcher's next started intent with setup().visible(), and idles the main looper. StartAndSearchTest has its own private startUp() that also asserts the next intent targets BloccoGourmetTabActivity but skips visible() and the looper idle. So the two tests open the tab screen in slightly different ways. I want one helper, TestSupport.startUp, that both call. It takes an argument, and for these callers I pass null, probably meaning "no extra setup". The helper in TestSupport still needs a look to confirm what it does with that argument and whether it keeps the intent-class assertion, visible() and the looper idle.

Once the startup code moves out, the BloccoGourmetActivity and Robolectric imports in AppStart go unused, so I drop them. Other imports, such as Looper or shadowOf, may still be used elsewhere in the file, and I check before touching them. The existing tests are the check. The startup test still has to find the three master files saved, and the screenshot still has to be taken of a tab screen that is visible and laid out. If the helper didn't make the activity visible, the screenshot would show that.